The slot holder still relies on the in-house image loader and URI wrappers, even though the rest of its image code (bitmap, listener, image types) already uses Coil 3. It should use Coil's own loader and URI types directly, so memory-cache lookups go through the real Coil cache.

Right now SlotHolder pulls BitmapImage, EventListener and Image from coil3 under local aliases, but LoaderCore and ResourceUri still come from the imageload package. The cache-read path casts value to LoaderCore and calls memoryCache() as a method. If I point the LoaderCore alias at coil3.ImageLoader, the cast then refers to Coil's loader, and there the memory cache is a property, so the call has to become a property read. The null branch stays valid: the comment already says a loader with no memory cache yields null, and the code checks cache for null before looking at strong and then weak entries.

I keep the aliases, and map ResourceUri to coil3.Uri the same way, so other references in this file can stay unchanged. I still need to check that the members later used on cache and on ResourceUri exist with the same names and shapes on Coil's types. I also need to check whether imageload.Extras should move too. A test should confirm that a loader without a memory cache skips the lookup, and that a cached entry is found.